The debug calls in GuestUpdater.updateGuest() pass a bare 9 as the verbosity level. The same pattern appears across the codebase, with bare 0, 3, 6 and 9. A reader can't tell what these numbers mean without looking up the logging class. Future edits could also pick an inconsistent level by mistake. I want every debug call in this class to state its level by name, matching the named levels the logging class offers. Each message must keep the verbosity it has today, so log output stays unchanged.

In updateGuest(), every failure branch logs through WAVEDebug.debugMsg with a literal 9 and then returns a failure string. The branches are: the new account description not found, the guest definition not replaced, the definition not locked, no account found to remove, and the current directory definition not found. These literals are the only places where the code encodes severity. Elsewhere the same number appears with no hint of whether 9 means "noisy detail" or something else.

My fix is to swap each literal for the named WAVEDebug constant with the same meaning. For 9 that is WAVEDebug.DEBUG_LVL_DEBUG. The sibling classes being cleaned up at the same time map 3 to DEBUG_LVL_ERROR and 0 to DEBUG_LVL_ALWAYS. I keep the mapping strictly by value and don't reclassify messages. Several of these messages describe failures that arguably deserve the error level, but raising them would change what operators see. That is a separate decision and should not be folded into a pure readability change. I also won't add a new helper or wrapper method, because debugMsg's signature already takes the int, so passing the constant is the smallest change. The return strings and the control flow stay exactly as they are.

I still need to confirm that DEBUG_LVL_DEBUG is actually defined as 9 in WAVEDebug. If it is a different value, the substitution silently changes filtering. I should also grep this file for any remaining bare numeric level arguments so the class is fully converted. A test can't easily observe this. The useful check is that a run with the debug threshold set just below and at the debug level produces the same output for these failure branches as before. A simple assertion that DEBUG_LVL_DEBUG equals 9 would also pin the equivalence down.